In FoundSetTreeModel the return value read from each record is explicitly cast to Object, even though it is already an Object. The same redundant casts appear elsewhere in the plugin. They add noise and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In FoundSetTreeModel, both the top-level record loop and the related-record loop read the return dataprovider with getValue and then cast the result to Object. It is assigned to an Object variable, so the cast does nothing. The String cast on the display value is different: it narrows the type, and the comment notes that it throws ClassCastException for a non-string column. That cast stays exactly as it is, since removing it would not compile and would change what the code documents. I only drop the Object casts, so the TreeElement construction and the icon handling keep the same behaviour.

Other files in the plugin have the same kind of unnecessary casts. Examples are the Object casts in DialogProProvider, the int cast in Tree, and the casts on generic collection reads in CustomDialog and CustomWindow. The CheckBoxTree casts in CheckboxTree can go only if getTree() there already returns CheckBoxTree, which I still need to check. No new test is needed. The existing tree-building behaviour should simply stay the same, and the build should compile without the redundant-cast warnings.